The photo-viewer test has its own way of writing a sample JPEG into the album folder. The other album tests already share helpers for this, so the same job is done in two places. The test also does not start from an empty album folder, so files left by other tests can still be there. The test should build its album the same way the other album tests do, so that it stays in step with them.

Today ImageBrowseActivityTest.opensALocalPhoto uses a package-private static jpeg helper. It creates MainUtils.MEDIA_FOLDER with mkdirs and draws a BufferedImage with one red pixel. It writes the image through ImageIO and asserts that the write succeeded. The package-private AlbumFiles class in the same package already does this job for the other album tests. Its folder() gives the album folder empty, and it has its own jpeg helper, which takes an extra long as a fourth argument, probably a file time. The test's own copy means two places to keep in step. It also does not clear the folder first, so the result can depend on what earlier tests left there. I'll delete the test's own helper and its imports (assertTrue, MainUtils, BufferedImage, ImageIO). In its place the test calls AlbumFiles.folder() and then AlbumFiles.jpeg with the same name and 64 by 48 size, plus a fixed time so the file is the same on every run.

I leave the rest of the test alone. It still starts ImageBrowseActivity with the file's absolute path in the "path" extra and checks what the screen shows. Other test helpers are being pulled into shared places at the same time. A general waitFor now lives in a shared TestSupport class, so AlbumFiles drops its own waitFor and keeps only idle. This test doesn't use waitFor, so nothing else here has to follow. The test should still show that a real JPEG in a freshly emptied album folder opens and appears on the screen.